Comments in this fragment refer to lifecycle methods by short codes like W4, E4 and O4 instead of their real names. Nobody reading the file can tell what those codes mean. Comments should name the actual methods (onViewCreated, onPause, onResume) so the ordering assumptions they describe can be understood.

Three comments in AuthManualFragment use opaque tokens. The javadoc on onSubmitClicked says phoneTextWatcher stays null until W4 runs. The note next to the SmsPresenterImpl construction says the presenter is created in W4, so E4 and O4 depend on it. The note in onDestroyView says it detaches listeners that W4 set. What the code does is fine. The problem is that the codes are unclear, so a reader cannot check the claims. The presenter assignment sits in the method that also calls addVisibleFlowScreen, and that method is onViewCreated. So W4 means onViewCreated. E4 and O4 are the pause and resume callbacks that use smsPresenter, so they mean onPause and onResume.

I am only changing comment text, not behaviour, so there is nothing for a test to pin down. I will keep each sentence's meaning and wrap the longer presenter comment across two lines. The same token convention appears in other fragments, so those comments probably need the same renaming to stay consistent.